The shared HTTP client helper hands out one lazily built client and gives no way to release it. When the app leaves, that client and its pooled connections stay open. We need a way to shut the client down on exit, with any later request getting a freshly built client and working normally.

Today `CustomerHttpClient` keeps a static client typed as the plain `HttpClient` interface. `getHttpClient()` builds it once with a `RequestConfig` for the connect and socket timeouts, then returns the same instance. The interface has no close method, so the helper cannot free the connections, even though the builder behind `HttpClients` probably produces a closeable client. I will narrow the static field and the getter's return type to `CloseableHttpClient`. Callers that assign the result to `HttpClient` keep compiling, since it is a subtype.

I will add a synchronized static exit method. If a client exists, it calls `close()`, logs any `IOException` and sets the field back to null. That way the lazy null check in `getHttpClient()` rebuilds the client on the next request. It locks on the same class monitor as the getter, so a close cannot overlap a build. Calling it twice, or before any client exists, does nothing. Whatever screen handles the app exiting still needs to call this method. A test should check that calling the exit method and then `getHttpClient()` gives a new, usable instance, and that calling exit again does not throw.